The volcanic eruption procedure wraps its sound registry lookup in a redundant SoundEvent cast and imports SoundEvent only for that cast. This is noise and may draw compiler warnings. We want the code cleaned up, consistent with the other procedures, with unchanged behaviour.

In NovaruptaVolcanicEruptionProcedure the blaze-shoot sound is played through level.m_5594_. Its sound argument comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, and the result is cast to SoundEvent. The registry is typed for sound events, so getValue probably already returns a SoundEvent, and the cast does nothing. Once the cast is gone, the SoundEvent import has no use, so I drop it too. The same cleanup is going into the other procedures and BossTNTEntity. This keeps them all in the same style, and I'm not reworking anything beyond it.

Nothing about the sound changes. The position is still BlockPos.m_274561_(x, y, z), the source is still SoundSource.BLOCKS, the volume is still 3.0f, the pitch is still 0.8f, and the call still sits inside the delay % 1 check. getValue can still return null, just as before, because the cast never guarded against that. I should confirm that nothing else in the file uses SoundEvent before I remove the import. There is no behaviour to test here. A clean compile with no unused-import warning is the check.